The spot account's assets page must show one total for all coins in the user's currency, with its sign. Today a value in the user's currency can only be had one coin at a time, so a total across coins has nothing to build on.

RateManager can already turn one coin's amount into a string in the user's currency. It takes the sign from getRatesByLanguage(), falls back to "$", and cuts the result to 2 decimals. The new spot-account page in FundsBiNewFragment needs a single total across all coins. Joining or re-parsing the per-coin strings would be clumsy and would lose precision. So I'll add convertTotal, which takes (coin, amount) pairs. For each pair it multiplies the amount by getRateByCoinNameFromMMKV(coin) through NumberUtils.multiply and folds the products into a BigDecimal. It then cuts the sum to 2 decimals, using toPlainString so the value is never in exponent notation.

The sign and the leading space match the single-coin output, so the two line up on screen. An empty list should give " $0" or the local equivalent. How NumberUtils.multiply handles a coin with no rate still needs a look. A test should check that several coins sum before the cut, that a missing sign falls back to "$", and that large totals come out in plain notation.